Several dialogs in the app hold their AlertDialog and its inflated view under the names deleteDialog and deleteDialogView, although none of them deletes anything. The event notification dialogs, the tariff info popup and the payment-type list adapter all use them, and the button-styling helper calls its parameter cancelButton even when it styles a Continue button. These names mislead anyone reading or debugging the dialogs into thinking a delete confirmation is involved. The variables and parameters should be named for what they actually hold. Nothing the user sees should change.

Event_AlertDialog builds a dialog from event_dialog. It inflates the layout with a null parent, wraps it in an AlertDialog, shows it, and only then fills in the title, the markdown body and the Continue button. If an image path is set, it loads the image through Glide once the first global layout pass gives the view a width, sized to that width and a third of it. Pressing Continue dismisses the dialog. When the event id is 3 it first starts WfpSdkWrapper with an Activity cast of the context. The dialog is held in the field deleteDialog and its view in deleteDialogView. The helper set_buttons takes its button as cancelButton, although here it only ever styles btnContinue.

Nothing is broken at runtime. The cost is readability. "delete" suggests a confirm-deletion dialog, which this is not, and cancelButton misstates which button is styled. Event_AlertDialog2 has the same pattern, so the names were probably copied from an old delete dialog and never revisited. The same name also appears as a local in RecyclerTariffListInfo's tariff info popup and as a field and constructor parameter in Adapter_dialog_type_list.

Within the two event dialog classes I use the neutral names dialog and dialogView. Each class owns exactly one dialog, so a generic name is unambiguous there. A more specific name such as eventDialog would only repeat the class name. set_buttons gets a plain button parameter because it styles whatever button it receives. In RecyclerTariffListInfo I use infoDialog, since the popup shows tariff information. In Adapter_dialog_type_list the field already sits next to an event_alertDialogg reference, so a generic dialog name would be confusing there. payTypeDialog says which dialog the adapter dismisses. Renaming the constructor parameter does not affect callers, because Java call sites pass arguments by position.

The fields in Event_AlertDialog and Event_AlertDialog2 have no access modifier, so other classes in the same package could read deleteDialog or deleteDialogView directly. Before renaming I need to search the package for such uses. The compiler will flag any I miss, but I would rather update them knowingly. Several uses sit inside anonymous inner classes: the click listener, which dismisses the dialog, and the global layout listener, which reads the view's width and removes itself from the ViewTreeObserver. Those refer to the enclosing instance's fields, so they just follow the rename. No local variable there is called dialog, so nothing shadows the field. The null check in close(), which lets it run before create() or twice, keeps its meaning with the new name. The comments that mention the dialog and view describe behaviour, not names, so they stay as they are.

I am deliberately not changing anything else in these files: not the show-before-populate order, not the Activity cast, not the image sizing and not getBut1's lookup. Mixing behaviour changes into a rename would make the rename harder to review. Any of those deserves its own change if it needs one.

Since the intent is zero behavioural difference, the main check is that the project compiles with no leftover references to the old names. A quick manual pass should cover the rest. Each event dialog should still appear non-cancelable on outside touch, with styled buttons, and should dismiss on Continue. An event with id 3 should still launch the payment wrapper. An image should still load once the first layout gives the view a width. The tariff info popup should close on its OK button. The payment-type list should close both dialogs when its item is tapped.